In DriveDetailView, the map-ready setup wraps the requestGoogleMap method reference in an explicit ObservableOnSubscribe<GoogleMap> cast. That cast is noise and forces an import used nowhere else. I want the map observable built more simply, with the same behaviour, so the code is easier to read.

Right now mapReady zips an Observable made by Observable.create over a method reference to requestGoogleMap, cast to ObservableOnSubscribe<GoogleMap>. It then chains doOnNext calls for ignoreMap, onGoogleMapReady and setCameraIdleListener. The cast only gives the compiler the target type. requestGoogleMap probably takes an ObservableEmitter<GoogleMap>, since that import is present, so Observable.create(this::requestGoogleMap) should infer both the functional interface and GoogleMap as the element type without help. I'd rather drop the cast than keep it or change how the map is requested. Once the cast is gone, the ObservableOnSubscribe import is unused and should go too.

One edge case: if requestGoogleMap's parameter is a raw or wildcard emitter, inference could give Observable<Object>. The later doOnNext references expecting GoogleMap would then fail to compile, so I need to check that signature. No behaviour changes, so a build that compiles plus the existing map-ready flow is enough to verify.